Closing the main screen while no connection is live currently shuts down signalling, so the device stops being reachable until the app is reopened. Signalling should outlive the screen. Files shared into the app should also import quietly, without forcing the files view open.

Right now `MainActivity.onDestroy` calls `controller.shutdown()` when `isFinishing` is true and `controller.connections` is empty. Backing out of the app therefore ends signalling, even though the controller is meant to outlive any single activity. Its lifetime should belong to whatever owns the controller, probably the application or the foreground service, not to one screen. I am dropping the override rather than tightening its condition. Any check tied to activity teardown still lets closing the UI decide whether the device stays reachable. Configuration changes are not the issue, since `isFinishing` already screens them out. The issue is a deliberate close. Where shutdown should happen instead still needs a look, probably an explicit stop action or the service's own teardown.

The share-intent handler also sets `controller.filesVisible = true` whenever `uris` is non-empty. Importing through `controller.files.importFile` should stay, but without changing what the user is looking at. Other places that read or write `filesVisible` may need updating too. A test should check two things: finishing the activity with zero connections leaves signalling running, and handling a share intent imports every URI while leaving the visible view unchanged.